While the dimming overlay is running, moving the brightness slider or choosing a new colour in the app sometimes stops reaching the overlay after a while. Changes should always show on the running overlay at once, without the user restarting dimming.

In DrawOverAppsService, the listener that re-applies slider and colour changes is an anonymous OnSharedPreferenceChangeListener held in a local variable. It removes the overlay view and adds it again so new params or a new background take effect. SharedPreferences keeps its registered listeners only weakly. Once the method returns, nothing holds the listener strongly, so garbage collection can drop it at any time. After that, changes from MainActivity's slider and radio group are written to the "dim" prefs but no longer reach the overlay. That explains the intermittent failure.

The fix is to make prefListener a field on the service, with a short comment saying why, so it lives as long as the service does. Registration and the listener body stay as they are. Whether the listener is unregistered on destroy still needs a look. A test should change "SeekBar" or "dimColor" after start and check that the overlay view reflects the new value.